Many REST resource classes and job classes cast `getRESTUserContext()` to `IRESTUserContext` before passing it into `ReceiverContextImpl2`. The cast adds nothing, clutters the code and draws redundant-cast warnings. The aim is to drop these casts everywhere without changing any behaviour.

In this resource, as in the other URI and job classes, the `ReceiverContextImpl2` constructor receives `(IRESTUserContext) getRESTUserContext()`. The cast only makes sense if `getRESTUserContext()` returned a wider type. This file's code doesn't show the return type, so I still need to confirm that the accessor (probably inherited from `AbstractUomUri` or `AbstractPmcJob`) already returns `IRESTUserContext`, or a subtype of it. If it does, the cast is a no-op and removing it leaves overload resolution and runtime behaviour unchanged. I leave the other casts in the call alone, including `(ISchemaType)webType`, since each of those needs checking on its own terms.

The same pattern recurs across many classes, so I strip the cast in each of them instead of suppressing warnings. The goal is a clean compile with no new errors. No behavioural test is needed. Existing tests that build receiver contexts should pass unchanged.